The embedded map page leaves things behind on cleanup. Removing the current location leaves the direction indicator marker on the map. Removing a route can throw a JavaScript error when there are no route markers, or when some entries are empty. Both cleanups should clear everything without failing.

The page script is a Java string of JavaScript. mySpinRemoveLocation clears locationMarker, locationCircle and locationCircleMarker, but it never touches locationMarkerDirection. So the heading arrow stays visible after the location is gone. I'll clear that marker the same way, calling setMap(null) on it first. This assumes locationMarkerDirection has always been created before the function runs, which still needs checking where it is declared and set up. If it can be undefined, it needs the same guard as the route markers.

mySpinRouteRemove loops over routeMarkers.length and calls setMap on each entry. If no route was ever drawn, routeMarkers may be undefined and reading .length throws. A sparse or nulled entry also breaks the loop before directionsDisplay is cleared. I'll put the existence check into the loop condition and test each entry before calling setMap. That keeps the loop in place instead of adding an early return, so directionsDisplay is still cleared in every case. A test should call route removal with no route drawn and then check that location removal hides the direction marker.